The guide info screen still opens the guide's web page through the old `event2.AppEvent` object. The rest of the home components now route URL navigation through `event2.HanaEvent`. Bring this screen in line so all screens share one navigation entry point and nothing depends on the name being retired.

Right now `openGuideWeb` builds the link from `ServerEnvironment.WEB.url` plus `guideInfo.webPath`. It then hands that link to `AppEvent.moveToUrl`, imported from `event2`. The schedule, popularity-place and review components are moving to `HanaEvent.moveToUrl` under the same `event2` package. If this file stays on `AppEvent`, it is the odd one out, and it probably stops compiling once the old object goes away. I could keep a typealias or a forwarding `AppEvent` shim, but that keeps two names for one thing. Switching the import and the call is the smaller and clearer fix.

The URL construction and the `moveToUrl` signature stay exactly as they are, so behaviour should not change. I should still confirm that `HanaEvent.moveToUrl` takes the same string argument, and search for any remaining `AppEvent` references in the file or project. A test should check that tapping the guide still emits a navigation with the WEB base URL joined to `webPath`.